When a push arrives, the app posts a "Northwind" notification with the message text, but tapping it does nothing because it has no action attached. A tap should open the app and carry along the screen the push names in its "_od" field. The tap router can then show that screen, such as service connect, warranty or roadside assistance, above home. Without this, pushes that point users to a specific screen are useless.

Right now the service reads the data map from `remoteMessage.b()` and walks its entries. For each "alert" or "message" entry it builds a notification with title, text, auto-cancel and the default sound, then posts it under ID 0. The builder never gets a content intent, so a tap only dismisses the notification. The screen key "_od" travels in the same data map but is never read. I'll read it into a field when the message arrives, because the notification builder runs in a separate method that only gets the message body. Passing the key as a parameter would also work, but a field keeps that method's signature unchanged.

The content intent targets `TONotificationTappedReceiver` and carries the key under "_od". The tap router already lives there, so the mapping from key to screen stays in one place. I'm using `PendingIntent.getActivity` with request code 0. `FLAG_UPDATE_CURRENT` is needed so that, since every notification shares ID 0, the shown one carries the latest key. `FLAG_IMMUTABLE` is needed because newer Android versions require a mutability flag. A missing "_od" stays null, and the router should treat that as home. A test should post a push, check the title and text, check that the saved intent targets the receiver, and check that launching it lands on `HomeActivity`.